Fragments call `buildEmptyView` with bare integers such as 1, 3, 4 and 5 to choose the empty-view state. A reader can't tell which number means loading, no content, no network or no search results, and a mistyped value goes unnoticed. Call sites should name the state they want, and what users see should not change.

Today `SearchTopicFragment` passes 1 for the initial loading view. When `lastRequestOk` is true after a load, it passes 5 with the "no search" string. When that request failed, it passes 4 with the no-network guide text and a click listener. The other list fragments use the same magic numbers, plus 3 for "no content", so the meaning of each number is implicit and spread across many files. I'll give each state a named constant on `EmptyView` (loading, no content, no network, no search). I'm putting them there rather than in each fragment or in the base class so every caller shares one definition that sits next to the view that interprets them.

The constants must keep exactly the old integer values, so nothing visible changes. That includes how 5 and 4 render here. `EmptyView`'s handling of each type still needs a look to confirm the mapping. Every fragment that calls `buildEmptyView` has to switch over, including the search, message, user-center and attention fragments. A simple test should pin each constant to its old number.